Request tags for server calls are written as bare numbers like 1011, and each number appears in two places: where the request is enqueued and where onSuccess checks the reply. Across the activities nothing ties these pairs together. A typo or a later edit to one side makes the reply go unhandled, with no warning. Each tag should be defined once, under a readable name, and shared by both the send and the check. Nothing the app does should change.

Right now the change-password screen passes the literal 1011 to CallbackListener when it enqueues doChangePassword. onSuccess then compares reqTag against that same 1011 before it casts the response to ChangePassword. The comments on the class, on the enqueue call and on onSuccess repeat the number. Other activities follow the same pattern: 1029 for circular detail, 1010 for the batch time table, 1006 for batch students, 1033 and 1037 for the information list. If the two literals in any screen ever drift apart, the reply is probably dropped without a trace. The onSuccess comment here also notes that the progress bar is hidden whatever the tag, so a mismatch would fail without any visible sign.

The fix I want is to give each tag a named constant in the shared Constant utility class and reference it from both the enqueue call and the onSuccess check. A private field per activity would cover only one screen. Tags are compared across a shared CallbackListener and ResponseListener contract, so a single shared place also makes any clash between screens easy to spot. In this file that means importing Constant, using Constant.TAG_CHANGE_PASSWORD in both places, and updating the three comments so they name the constant instead of the number. The constant has to keep the value 1011, and the same value-keeping applies to every other screen, so the behaviour stays exactly as it is.

The other activities get the same treatment, each with its own named tag. It still needs a look whether any screen has no entry in Constant yet. A test should pin down that each constant keeps its old number and that a change-password reply sent under the constant still reaches the success branch.